When a distributor opens a client's detail screen from the clients list, the client's purchase figures (total spent, counts and the referring distributor) sometimes do not show up. The detail screen should reliably show the loaded data each time it opens.

Today CheckClientInfoActivity calls setData() directly in onStart(). The reply from setData fills views that live inside the pages of mViewPager. On first start the pager has probably not laid out its pages yet. So the reply can land before those views exist, and the fields stay empty. The clean fix is to defer setData until the pager has laid out, which mViewPager.post gives. I could instead move the call later in the lifecycle or null-check each view. But the page views depend on the pager specifically, so posting to the pager ties the timing to the real dependency. onStart still re-runs setData on return, only deferred, so a refresh after coming back from another screen still happens.

The distribution test should pin this down. After the client row shows "赵客户" with ¥12.00, it taps the row and follows into CheckClientInfoActivity. It then waits for total_delegate_benifit_tv to read "12.00". Next it asserts the sibling text after "¥60.00" is "12.00", then "1", then "0", then "王分销". Finally it goes back to the clients list, so the existing logout flow continues.